The blood-pressure settings screen still writes its clamped values through fields called inFeet and inInch, names left over from a height input. That makes the systolic/diastolic clamping hard to read and check. The watchers should address the fields by their blood-pressure meaning, with the clamping behaving exactly as before.

Today SettingDiastolicWatcher clamps by calling setText on inInch and inFeet. When weightUnitIndex is above 11, it sets the second field to "2" if the first reads 8 or more, and to "11" otherwise. In the other case, a first field at 8 or more is reset to "8", and the second field also becomes "2" when weightUnitIndex is above 2. Nothing here says which field is systolic and which is diastolic, so the reader has to map that in their head. I write through systolicEdit for inFeet and diastolicEdit for inInch instead. These are the names the view holder now exposes as aliases of the same EditText objects. Because they are the same objects, the text that gets set and the watchers it re-fires stay exactly as they are. Only the reader's view of the code changes.

The reads through PrefsHelper.readFloat still use inFeet and inInch for now, and that is harmless because they are the same views. SettingSystolicWatcher gets the same renaming, and the other screens are moving to their own clearer binding names too. I still need to check that the binding behind SettingActivity really exposes systolicEdit and diastolicEdit. A test should pin down each outcome. With weightUnitIndex above 11, the diastolic field ends at "2" or "11" depending on whether systolic reads 8 or more. Below that, systolic at 8 or more is reset to "8", and diastolic becomes "2" only when weightUnitIndex is above 2.